Our activity and fragment base classes are being made generic over the data-binding type of their layout. Pages then get a typed binding instead of each one looking its views up or casting. The native detail container activity still uses the old, non-generic forms, so it will not build once the bases change. It needs to declare the binding of its own layout and keep working with the generic fragment bases. Swipe-back, key, back-press and add-page behaviour must stay exactly as it is today, because these paths decide when the detail stack closes and which leave event is reported.

Today this activity does four things with its fragments. In the swipe-finish listener it collects every NativeBaseFragment in the manager, switches each one to the SWIPE_BACK finish mode and marks it as swiping back, and then lets only the last collected fragment call uploadLeaveEvent. In onKeyDown it passes the key to every NativeBaseFragment, ignores their results and still lets super handle it. In onBackPressed the first NativeBaseFragment whose onBackPress returns true consumes back, and nothing after it runs. addFragmentToPage takes a KnewBaseFragment and caps the existing fragments at STARTED, so only the new page ends up RESUMED.

The need comes from the base classes. KnewBaseFragment now takes a ViewDataBinding type parameter and exposes dataBinding. NativeBaseFragment probably follows the same pattern, and the Hilt-generated activity base probably takes the binding type as well. In Kotlin a bare check such as `is NativeBaseFragment`, or a cast to it, no longer compiles against a generic class. The activity's own supertype also needs its binding argument, which I give as the generated binding of its container layout.

Inside this activity I use star projections: NativeBaseFragment<*> in the is-checks and the nullable cast, and KnewBaseFragment<*> as the parameter of addFragmentToPage. The activity never touches a fragment's binding. It only calls changeFinishActivityMode, onKeyDown, onBackPress, uploadLeaveEvent and the swipe-back flag, and none of these depend on the type argument. Naming a concrete binding would tie the container to one page layout, so `<*>` is the right choice. The swipe-back flag is probably now reached as a Kotlin property, isSwipeBack, so I assign to it instead of calling setSwipeBack. I still need to confirm how NativeBaseFragment declares it.

I want no behaviour to move. Every NativeBaseFragment is still switched to swipe-back mode, not only the visible one. Only the last one in the manager's list reports the leave event, and when there is none, the nullable cast and the safe call leave nothing to report. The back-press order and early return stay the same, and onKeyDown still reaches every fragment. Fragments that are not NativeBaseFragment are still skipped. Other callers have to move with the bases: anything that builds pages through addFragmentToPage, the fragments provider, which now returns KnewBaseFragment<*>?, and the other activities and fragments that extend these bases.

A test should check these behaviours. With two native fragments stacked, a swipe finish must set SWIPE_BACK mode and the swipe-back flag on both, and call uploadLeaveEvent only on the last one. Back must stop at the first fragment that returns true from onBackPress. A key press must reach every native fragment. After adding a page, the earlier fragments must sit at STARTED and only the new page should be RESUMED.